Opening a document from the growth-topic list (ChengZhangListActivity) does not record it as opened, so it is missing wherever the app relies on its stored list of opened file names. Every opened document should be recorded. This list should also use the same list adapter as the other document lists.

Right now ChengZhangListActivity builds a TitleListAdapter over the items and, on click, prepares an intent, puts the needCover extra and starts the activity. It never tells AppSettingsStore which file was opened, so features built on that stored record probably never see documents opened from here. Note lookups keyed by file name are not an example, since the loader searches the store's note list by name and never reads the stored file names. The fix is to call AppSettingsStore.getInstance().addFileName(fileName) right before startActivity. At that point every branch that picks the target activity has already settled on fileName, so one call covers them all and I don't need one per branch. I still need to check how addFileName handles a name that is already stored, and whether fileName can be empty for any type.

Alongside this I am swapping TitleListAdapter for PageListAdapter: the import, the field type and the constructor call. That way this screen matches the shared adapter, and the click wiring through OnItemClickListener stays as it is. A test should click a row and check three things: the started intent targets the expected document activity, it carries needCover, and the store now contains that file name.